DisplayUtils and TrackUtil are still imported from the old shared.seller.base.common.kit packages in this add-product screen. Across the app, each module pulls these helpers from a different package. Every caller should use the single middleware location, so that one set of helpers serves the whole app.

Right now this file imports DisplayUtils from shared.seller.base.common.kit.core.utils and TrackUtil from shared.seller.base.common.kit.track. Other modules get the same helpers from many different packages, such as d.platform.shared.core, app.base.core.sdk.kit and dev.infra.android.app.kit. That spread is what we are consolidating. The target is com.global.seller.center.middleware.kit.utils.DisplayUtils and com.global.seller.center.middleware.track.TrackUtil, the same imports the sibling files are moving to. I'm only changing the import lines. The other shared.product.listing.app imports, such as AppResources, SimpleTextWatcher and PropertyUtils, stay as they are.

One risk is that the middleware classes may not offer every static method this file calls, or may take different parameters. Examples would be dp-to-px conversion, screen width, or the TrackUtil click and exposure helpers. I still need to check that each call site compiles against the new classes and behaves the same. The module also probably needs a dependency on the middleware artifact if it lacks one. A compile of this module is the main check. A quick look that tracking events still fire with the same names would pin down behaviour.